The media playback service mixes naming styles. Its MediaPlayer listener fields go by pListener, blistener, mListener and errorListener. Its current-track metadata fields are ItemTitle, AlbumName, SingerName, AlbumDate and AlbumImageUrl, which are capitalised like types. Locals in onStartCommand carry names such as mTempItem, tempstr and tempInform. These names make it hard to tell which listener does what, and hard to tell members from locals. The code should follow the usual Android member-prefix convention, with descriptive names, so it is easier to read and maintain. Playback, notification and metadata behaviour must stay exactly the same.

In setDataSource the service resets the player and clears isPlaying. It then attaches four listeners: pListener for prepared, mListener for completion, errorListener for errors and blistener for buffering updates. The field names say little about their roles. "mListener" is the worst, because it reads as a generic member listener even though it is the completion handler. onStartCommand pulls the current item from VibePlaybackActivity.getItem(). It walks the attribute list and fills AlbumName, SingerName and AlbumDate by attribute index 1, 2 and 4, skipping blank names and values. It also sets ItemTitle and AlbumImageUrl. The getters and createNotification read those capitalised fields.

Nothing here is broken at runtime. The problem is readability. Capitalised field names look like class names. Naming is inconsistent: mCurrentItem and mCurrentMediaType already use the m prefix, and the metadata fields beside them do not. On the other side, a local named mTempItem looks like a field. I want each listener named after the callback it serves: mPreparedListener, mCompletionListener, mErrorListener, mBufferingUpdateListener. The metadata fields get the m prefix: mItemTitle, mAlbumName, mSingerName, mAlbumDate, mAlbumImageUrl. The loop locals become item, attrName and attrValue.

I considered a wider cleanup, for example collapsing the metadata fields into a small holder object or reading them straight from mCurrentItem in the getters. That would change when values are captured. Today they are cached at onStartCommand and keep their last values when getItem() returns null. It would also change what the getters return in that case. A pure rename keeps that exactly. The public getter names such as getTitle, getAlbumName and getImageUrl stay as they are, so callers outside this class are unaffected. The fields are package-private listeners and private strings. I still need to check that nothing else in the package refers to pListener, mListener, errorListener or blistener directly. Any such reference would have to follow the rename. The private fields need no such check.

The edge cases are all about not changing behaviour by accident. The null check on the item, the null and trim checks on attribute names and values, and the "later entry with the same index overwrites" rule all have to be carried over unchanged with the new names. In createNotification, both the ticker text and the null-to-empty fallback for the title have to read the renamed field consistently. The comment explaining attribute indices stays as it is, because the logic it describes does not change.

Beyond this class, the only thing to update is a direct access to the renamed listener fields from elsewhere in the package, if there is one. The compiler will flag any such use. Since the change is only in names, a clean build is the main check. I should also search for reflection or string-based access to these field names, though that is unlikely here.

A test should pin down the behaviour that must survive. After onStartCommand runs with an item whose attributes include indices 1, 2 and 4, getAlbumName, getSingerName and getDate should return the trimmed values. Blank values should be skipped, and duplicate indices should keep the last one. getTitle and getImageUrl should reflect the item's content name and big cover URI. A further check should confirm that after setDataSource, the completion and error callbacks still reach the same handlers as before.